The IM home test reaches the IM home screen by opening it directly through the screen-id launcher (the 99993 id), which skips how a user actually gets there. That happens both the first time and after leaving a chat. The test should reach the IM home the way a user does, through the IM tab, and return from the chat the way a user does. Then it checks real navigation, not a shortcut.

Right now the test builds a Fragment_IM by calling AccountScreens.open(99993, null), and it does this twice. The first call shows the home list before the chat is tapped. The second call, made after Fragment_IM_Message appears, gets a "back" home on which it checks that Bob's row is named "Bob Lin" and has no unread count. Opening the screen by id again does not prove that leaving the chat brings the user back to a refreshed home. It only proves that a newly opened home looks right.

ImScreens already has imTab(app), which taps the tab, so I use it for the first home. For the return I want a helper, backFromChat(app), that taps the title bar's left button, settles briefly and waits for Fragment_IM. The other IM tests need the same helper, and chatFromImTab moves into ImScreens for the same reason. The static import of open is then unused and goes. The read-state wait should stay as it is. It is the real check that the refreshed row clears its count once the user comes back through the chat's own back button.